The player's view model exposes a function named VideoLike, in upper case, that has the same name as the entity it returns. It also exposes a play-URL stream called mVid. Both names are confusing at call sites and do not follow Kotlin conventions. They should read clearly for what they are, and the player screen should keep observing them as before.

The view model currently has a method VideoLike(pid). Because it shares its name with the Room entity, the entity has to be imported under the alias Like. The LiveData holding the episode's play URL is called mVid, which reads like a video id even though it switchMaps vid into VideoRepository.getVideoUrl. I am renaming the method to videoLike, which is a normal lower-camel function name. That lets the entity be imported under its own name, with no alias. I am renaming the URL stream to videoUrl so it says what it carries. A renamed type alias would still leave the clash, so I am not taking that route.

The behaviour does not change. The default row built from the list title and the release/setUrl/start sequence stay exactly the same. Only the references in VideoPlayerActivity.initModel need updating. Other callers of these members probably exist elsewhere and still need checking so the build does not break. A compile check is the main test. A simple observer test could confirm that videoUrl still emits the repository URL.